Many list screens decide whether to offer another page by comparing the returned row count to a hard-coded 10. If the backend page size changes, each screen would need hunting down and editing. The page size should be defined in one place and used consistently everywhere.

In NeedFragment, after a page of NeedModel data arrives, the code calls loadMoreComplete when data is non-null and has at least 10 items, and loadMoreEnd otherwise. The same literal 10 appears in many other screens: PersonLiveFragment, QuestionActivity, ReplyDialogActivity, MineOrderActivity, CourseGoodFragment and others. Each one repeats the assumption that a full page is 10 rows. That assumption probably has to match the page size sent in the request, but nothing ties the two together.

I'll put the page size in the shared AppCode class as PAGE_COUNT. Then I'll replace the literal in every list screen with it, and add the import to each file. I'll keep each screen's existing comparison direction and null handling unchanged. Only the number moves. PAGE_COUNT needs to be 10 so that behaviour stays as it is. Even so, I'll still check whether the request parameters use their own literal and should reference the same constant. MineOrderActivity has a comment that mentions "10" explicitly. ShopChooseFragment has a separate 15 threshold, which is not the page size, so I'll leave it alone. A test should pin down the boundary: a page of exactly PAGE_COUNT items keeps loading enabled, and one fewer ends it.